The voicemail-number initialization in FenvoTiaLoader does not compile against the current model set. The telephony model returned by modelSet.getTelephonyModel() no longer exposes getVoiceMailNumber2 at the declared type. The cached-voicemail setter also rejects the nullable array it is given. The loader should again read both SIM slots' voicemail numbers and cache them, so the call log can recognise voicemail entries.

Today the loader lazily builds a two-element voiceMailNumbers array. It reads slot 0 through modelSet.getTelephonyModel().getVoiceMailNumber2(0), and slot 1 only when the SIM model, cast to app.sim2.SimModel, reports isMultiSimModel. It then hands the array to callLogHelper.setCachedVoicemailNumbers. Two things break the build. The declared return type of getTelephonyModel() probably no longer carries getVoiceMailNumber2. And setCachedVoicemailNumbers probably now takes a non-null array, while voiceMailNumbers is a nullable property.

The SIM model lookup already uses a cast to its concrete type. I follow the same pattern and cast the telephony model to app.telephony.TelephonyModel at both call sites, rather than widening the shared interface. The setter receives voiceMailNumbers!!. That is safe in practice because the array is assigned just above inside the same null check, though it relies on no other thread clearing the property in between. Slot 2 stays null on single-SIM devices. If the cast ever fails, it throws ClassCastException, so a test should pin down that both slots are read on a multi-SIM model and that only slot 0 is filled otherwise.